When the lesson download fails, the app shows an error snackbar, but the loading dialog stays open and no lessons appear, not even ones saved earlier. On a failed download, the dialog should close and the previously saved lessons should be listed.

Right now the error listener in MainActivity's getResponse only shows the "Error: " snackbar. It does not close pDialog, and it never calls addFragmentToPageAdapter. So when the download fails the tabs are never built, and the user is left with a spinner over empty pages. The offline path already builds the fragments from getSavedLessonsDrawing. The failure path should do the same: dismiss the dialog, set listDrawingCartoonCharacterStepBySteps from the saved lessons, then add the fragments. The ordering matters. The existing comment says the list must be loaded before the fragments are created, because they take the list reference when created. I'll also switch the success path from hide to dismiss so both paths close the dialog the same way, and I'll update the onCreate comment to mention the new fallback.

The existing test points drive.dir at a missing folder and checks only the snackbar. I'll rename it and save lessons first. Then it should also assert that pDialog is not showing and that the first tab lists "Happy Cat | Steps: 1" and "Little Dog | Steps: 5". That fixes both the closed dialog and the saved-data fallback in place. An empty saved store is an edge case that probably still needs a look in getSavedLessonsDrawing.